The interstitial ad field in the viewer screen is named `base_banner`, which is misleading because it is an interstitial, not a banner. The sibling screens use `base_banner2` and `base_banner3`. The field should have a clear, consistent name across the activities so the ad code is easier to read and maintain. Behaviour should not change.

Today ViewerActivity creates an `InterstitialAd` in `onCreate`, sets its unit id and loads it with a one-off `AdRequest` held in a local called `adRequesti`. In `onStop` it shows the ad when `cAdM == 1`. The only problem is naming. `base_banner` suggests a banner view, but the same class also has a real banner in `mAdView`. The numbered variants in AboutActivity and SettingActivity carry no meaning. I rename the field to `interstitialAd` in all three activities. Each one is a private instance field, so the same name in every class causes no clash, and there is no need for a shared base class or helper just to fix naming.

The throwaway request local adds nothing, so I build the request inline inside `loadAd`. The unit id, the show conditions (`cAdM`, `advset`, `adv_setab`) and the call sites stay exactly as they are. There is no logic to test. A build that compiles, plus a quick manual check that the interstitial still appears on leaving each screen when its flag is set, is enough.